When a GIF finishes loading (or fails to load), the task calls its callback's onLoaded or onError from the background worker thread. The callbacks set views, so touching UI from a worker thread can crash or behave unpredictably. Both callbacks should run on the main thread, with the same success and failure outcomes as today: an empty path or a read error still reports onError.

Right now doInBackground does everything. It returns early for an empty path, opens the file with a BufferedInputStream, skips the first 1024 bytes, builds a GifDrawable, and then calls listener.onLoaded or listener.onError. All of that runs on the worker thread. onPostExecute is empty, and it runs on the main thread. So the decoding happens in the right place, but the delivery does not. Listeners that set image views are changing views from a background thread. I could have each caller post back to the UI itself, but the task already has a main-thread hook, so fixing it once here is cleaner.

My plan is to keep the decoding in doInBackground and store the drawable in a field, result. onPostExecute then decides: if result is non-null it calls onLoaded, and otherwise onError. That covers the empty-path case and the IOException case with a single branch. I also rename the onPostExecute parameter so it doesn't shadow the field. The null-listener guard stays. One thing I still need to check is whether callers depend on onError firing synchronously before execution finishes. That seems unlikely. A test should check that onLoaded and onError are called on the main thread, and that an empty path and a missing file each end in onError.